The top screen's view holders are out of step with the rest of the top-screen code. The recommend area holder still calls getter-and-execute style methods on its listener bundle and uses an older item adapter class. It also reaches the loading spinner through a stale binding path. Sibling holders (toolbar, top view, information area) are moving to a single listener convention and to renamed layout bindings. The recommend area should follow the same conventions so the module compiles as one piece and all click handling reads the same way across the screen.

Today TopRecommendAreaViewHolder takes its loading spinner from binding.loadingSpinnerView.loadingSpinnerView. Its click listeners call topRecommendAreaListeners.getSeeAllAction().execute(), getReselectAction().execute() and getFavoriteListAction().execute(). When no adapter is attached yet, setRecommendItems builds a TopRecommendItemAdapter with getRecommendItemListener(). Otherwise it casts the existing adapter back to TopRecommendItemAdapter to swap the list and call notifyItemRangeChanged. The reload and reset buttons go straight to the controller, so they are not affected.

The rest of the top screen is changing around this holder. TopViewHolder now reads listener bundles as properties, such as topFragmentListeners.topRecommendAreaListeners, and uses shorter binding names. TopToolBarViewHolder calls listeners.onNoticeButtonClickListener.onClicked(). The information area calls onGaldeVanInformationClickListener.onClicked(). RefreshListener becomes an abstract class with onClicked(). So the listener bundle probably now exposes onSeeAllButtonClickListener, onReselectButtonClickListener, onFavoriteListButtonClickListener and onRecommendItemClickListener as properties. I will call those directly rather than keep thin getter wrappers, which would only preserve two styles side by side. The spinner include is renamed topRecommendLoadingSpinnerView and its root is exposed as container, like the toolbar's container.

The adapter becomes RecommendAdapter. The comment and the cast in the else branch must name the same class as the one constructed, or the cast will throw the first time items are refreshed. The update path itself stays the same: it assigns recommendItemList, notifies the range from 0 to the new list size, and reassigns the adapter. One thing I keep in mind is that a shorter new list notifies only the new size, so trailing rows are not notified. I am leaving that behaviour alone.

Elsewhere, the listeners class, the RecommendAdapter constructor signature, and the layout XML with its generated binding all need a look to confirm the names line up. A test should call setClickListeners, perform clicks on the see-all, reselect and favorite-list buttons, and check that each corresponding listener's onClicked fires exactly once. It should also call setRecommendItems twice and check that the second call reuses the same RecommendAdapter instance with the new list.